In the LHC betting panel, ball list rows act wrongly when scrolling. Tapping a row that reused a view can select a different ball from the one tapped. Also, a row whose text was hidden once stays hidden even after it has real text. Each row should show its own text and respond to taps for its own ball.

Both adapters reuse views through a holder stored in the view's tag, but some per-row state is only set part of the time. In the first adapter, getView hides holder.txt with GONE when the text equals "null". It sets the text otherwise, but it never sets visibility back. A recycled view that once held a "null" row keeps its text invisible. In the second adapter, the SimpleBallClickListener is built with the current position only when convertView is null. A reused row keeps the listener for the position it was first inflated for, so taps go to the wrong item.

The fix is to set every piece of per-position state on every bind. I make the text VISIBLE in the non-"null" branch. I move the setOnClickListener call below the inflate/reuse branch so each call gets a listener for the current position. Making one new listener object per bind costs little. A test should scroll a list long enough to force reuse. It should check that tapping a reused row selects that row's number, and that text comes back on rows after a "null" row.